The URL router's public method for building an Intent with an extra claims it always returns a new Intent and never null, with unmatched or unusable URLs marked as not supported. In practice it throws NumberFormatException when an id in the URL is missing or not numeric. Only the no-extra entry point and the launch path catch this, each separately. Any other caller can crash on a bad link. I want the documented contract to hold for callers that pass an extra too: bad ids should come back as a not-supported Intent. The comments should also describe the real behaviour.

Today `buildIntent(url)` calls `buildIntentWithExtra(url, "")` inside a try/catch for NumberFormatException. When it catches one, it builds a fresh Intent that is probably marked with not_support. `buildIntentWithExtra` does the real schema matching and id parsing with no guard, but its Javadoc promises it never fails that way. In the launch branch of the router, the same catch is repeated by hand, and that copy sets the Intent to null instead of a not-supported one. The `isFeedbackRefresh` comment says it throws on bad parameters like `buildIntentWithExtra`. Yet it goes through `buildIntent`, which already catches, so that comment is misleading as well.

I could add a second try/catch directly inside `buildIntentWithExtra`. That would leave three copies of the same handling. Instead, I'll move the schema chain into a private `buildTargetIntent`. `buildIntentWithExtra` becomes the single guarded wrapper, and `buildIntent` just delegates to it with an empty extra. The public name and signature stay the same, so existing callers keep working and simply stop seeing the exception. Other callers of `buildIntentWithExtra` elsewhere in the project, if any, still need a look in case they catch the exception themselves. The class comment about keeping two chains in step now has to name `buildTargetIntent` instead, because that is where the schemas live. The `canHandle` comment also needs the new name. The throwing clause in the `isFeedbackRefresh` comment goes away.

The launch path can then call `buildIntentWithExtra` directly. Its existing check on component and not_support already refuses a not-supported Intent, so behaviour there stays the same. The null check becomes redundant but does no harm. Tests should show a few things. A URL with a non-numeric or missing id, passed with a non-empty extra, should return a non-null Intent with not_support true and no component. The launch path should not start anything for such a URL. `isFeedbackRefresh` should return false on it rather than throwing.